Media picking events expose their payload under a generic `value` name. For an error it is an error type and for a success it is the picked media, which makes consumers like the home screen harder to read. Give each event variant a property name that says what it carries, and keep the home screen's error and success handling working as it does now.

Right now HomePresenter collects media events and hides the loading indicator for every one of them. It then branches on the event's subtype. For MediaEvent.Error it switches on `event.value` against ErrorManager.Type cases: permanent permission denial, plain denial, media not available, and a showPickFailed fallback. For MediaEvent.Success it passes `event.value` to showPickMediaSuccess. Because both variants use the same `value` name, the code at the call site gives no hint of what it is holding. The fix is to rename the fields on the event classes, `type` for the error and `media` for the success. I prefer that over adding typed accessors beside `value`, because two names for one field invites drift.

The rename reaches beyond this presenter. The event definitions need changing, and so does whatever emits them, probably a media picking interactor. Any other collector and any test that builds these events needs updating too. Every branch here keeps its current behaviour, so tests should pin down that each ErrorManager.Type still maps to the same view or navigator call and that a success still delivers the media to the view.